The scan-code document screen, used to submit or revoke an agent document after scanning, no longer lines up with the shared user, signing and API helpers. It asks for the current user, checks enterprise status, implements the certificate-signing callbacks and calls the submit and revoke requests under names that do not match what those helpers expect. So the screen cannot be built or relied on. It should use the helpers as they now stand, the same way the activity and visitor screens do, and keep its current behaviour.

Right now the activity reads the user through UserManager.getUser(), branches on isEnterprise() to fill isEnterprise and enterpriseId, and passes CommonSignUtils.signCert an anonymous CertUtils.CerSignListener. That listener overrides onSignStart for the signed value and onSignFailure for errors. After signing it calls ApiManage's agentSubmitDocument or revokeSeal. The other screens I am touching had drifted in the same way, each with its own callback names (onSignSuccess, onSigned, onSignFailed), and they are all being moved to one set: getCurrentUser, isEnterpriseUser, onSuccess/onFailure. Here, onSignStart is an especially misleading name for the success path. With @Override on methods the interface probably no longer declares, this file will not compile, and the success branch would never run even if it did.

The fix is to rename the calls to match the shared classes and leave the logic alone: getCurrentUser(), isEnterpriseUser(), onSuccess/onFailure on the sign listener, and submitAgentDocument and revokeAgentSeal on ApiManage. I prefer this to adding compatibility aliases in UserManager or ApiManage. Aliases would keep two names alive for the same thing and let the drift come back. I still need to check that the two ApiManage methods take the same param types and listeners as before, and that no other caller in the project still uses the old names.

Behaviour must not change. A null scanCodeEntity still closes the screen. Enterprise users still send "0" with their entpriseId, and personal users send "1" with an empty id. A signing failure still only shows a warning and leaves the screen open so confirm can be tapped again. A test should check that a successful sign passes the signed value into the operType switch and reaches the right submit or revoke request, that failure shows the warning without finishing, and that the enterprise and personal params come out as above.